The control-center tests never check two things users see. One is that a toggle order saved in the settings screen actually reorders the toggles in the open panel. The other is that the theme settings reach the panel: the background transparency sent from settings, and the black theme chosen before the service starts. The suite's setup also carries its own workaround so the data toggle can read the mobile-data state. The settings-screen tests need that same workaround. It should apply to every test rather than being repeated in each one.

Right now the @Before in ControlCenterTest registers the TelephonyManager as the manager for the default data subscription before it builds ControlsService. It has to, because the data toggle reads the mobile-data state when it is created. That one-off covers this class only. The new settings and other-screen tests also start the service or touch the same state, and copying the shadow call into each is fragile. The project now has a TelephonyManager shadow, HostTelephony, that answers createForSubscriptionId with the same manager, the way a one-SIM device would. With that in place I can drop the manual setup and the SubscriptionManager import. I still need to check that the shadow is registered for all tests, probably through the Robolectric config, or the service will fail on creation.

For the toggle order, I expand the panel first and then write TOGGLES_SORT as "1,0,2,3,4,5,6,7,8,9" into control_center_settings. This checks that a change made while the panel is open refills the pages, not only a fresh start. With the first two entries swapped, clicking toggle(0, 0) should flip wifi. I compare against the starting wifi state instead of a fixed value so the result does not depend on the default.

For the theme, I broadcast ACTION_THEME_SETTINGS with EXTRA_ALPHA_BG of 100 and assert the alpha on the control_center background. The black theme is read at build time, so I save "current_theme" as "black", destroy the service and create a new one. I then look up the rebuilt panel at window-view index 1, probably because the old window view is still listed after destroy. The test asserts its background was created from control_center_bg_black.